The download-to-device test class only checks failure paths: a download with no picked folder or no open session fails with its message. Nothing proves that a download actually works end to end. Nothing checks that a remote file reaches the folder the document picker gave, that name conflicts follow the chosen resolution, or that opening a file in another app hands out a content URI under the app's file provider. Coverage should run the real flow against the loopback SSH server, so that a regression in saving or previewing remote files is caught.

Today the class has a helper that builds an `SftpTransferTask.Download` for a session, a folder and a `ConflictResolve` value. It has a wait that polls `sftpTaskManager.checkTaskStatus` until the status is Completed, Conflict or Failed. The only test using them is `aDownloadWithNoFolderOrNoSessionFails`, and the class comment describes only that case. The success path, which is the reason the feature exists, has no test at all. I want a happy-path test that starts WorkManager, brings up MainActivity, opens a real SFTP session to `LoopbackSshServer`, writes `notes.txt` with "hello" into the server root, and downloads it.

A download needs the SFTP channel to be ready, not just a session id. `connectSftpSession()` probably returns before the channel is up. I'll add a small private helper that connects and then uses `LoopbackSshServer.waitFor` until the session's `fileEntries` value is `FileItemsStateWithMeta.Presented`, since a listed home folder means the channel is open. I'm keeping that wait inside the helper so the test body stays readable.

The picked folder is the awkward part under Robolectric. There is no real document tree, so I'll use `DocumentFile.fromFile` over a plain folder in `filesDir`. Writes go through the content resolver, and Robolectric's shadow resolver needs an output stream supplier registered for each URI. I'll register one for `notes.txt` and one for `notes (1).txt`, each returning a `FileOutputStream` on the real file. That way the bytes land on disk and I can read them back. This is simpler than installing a fake DocumentsProvider, and it still exercises the task's own resolver calls.

The test should pin down three things about conflicts. A first download with Ask completes and writes "hello". The stored task's `localPath` equals the URI of `picked.findFile("notes.txt")`, so the task records where it saved the file. A Rename download completes into `notes (1).txt` with the same content. A second Ask download ends in Conflict rather than overwriting. The Conflict case has a side effect: the worker stays waiting to retry. So at the end I'll cancel the unique work `sftp_file_transfer` through WorkManager, or a later test in the class could run into it. I'll also call `disconnectAllSftpSessions`.

For the open-in-another-app flow, `DownloadFileForPreviewUseCase` cancels its download when the preview is hidden. The page shows the preview popup first, so I must set the session's preview state to `SftpPreviewState.Prepared` for `/notes.txt` before invoking it. I'll run the use case in an IO coroutine with `async` and poll `isCompleted` through `waitFor`, which avoids runBlocking around network I/O. I'll then cast the result to `Result.Success`. The assertions are: a `content` scheme, the authority `com.server.auditor.ssh.client.fileprovider`, a `text/plain` mime type, and the file present at `cacheDir/sftp_preview/notes.txt` with "hello". Together these show the file was cached and exposed through the provider, not as a raw file URI.

The class comment should then describe both cases: downloading into the picked folder via the worker the app starts, and previewing through the file provider. No production code needs to change. The test's imports (Robolectric, shadowOf, Uri, FileOutputStream, Files, coroutine scope and async, WorkManager) need a look to confirm each one is present.